The account subscriptions screen binding does not fit the current project. It imports the email and text alert fragments from `app.routes`, but they now live under `app.subscriptions.emailalerts` and `app.subscriptions.textalerts`. It types its two included rows as `LayoutAccountHomeItemBinding` rather than the label binding those rows use. It also writes directly into data binding internals: the included bindings' `mContainingBinding` field and `mRoot`. The screen should compile against the current packages and binding types, and rely only on supported data binding access. It must still show both labels and route clicks to the right fragment.

Today the constructor pulls the two included rows out of `bindings[3]` and `bindings[4]` and casts them to `LayoutAccountHomeItemBinding`. When each row is non-null, it links the row to this binding by assigning `this` to the row's `mContainingBinding` field. In `executeBindings`, it reads `mRoot` to get resources for the two label strings. All of that depends on fields inside `ViewDataBinding` rather than its methods. The fragment imports also point at `app.routes`, which no longer matches where `EmailAlertsFragment` and `TextAlertsFragment` live. So the class breaks on several fronts at once: stale imports, a row type that does not match the included layout, and reliance on internal fields.

I will point the imports at `app.subscriptions.emailalerts` and `app.subscriptions.textalerts`. I will retype both row fields and their casts as `LabelBinding`. I will replace each direct field write with a call to the library's `setContainedBinding`, keeping the existing null checks. For resources I will use `getRoot()`. I could instead keep poking `mContainingBinding` through a subclass accessor, but `setContainedBinding` is the hook meant for exactly this link. It keeps nested rebind requests flowing up through this binding without touching private state. The same sweep probably belongs in the other bindings with the same pattern, such as `CartReviewBinding`, `FragmentOrdersHomeBinding` and `SettingsAboutBinding`. In `FragmentOrdersHomeBinding`, obscure calls like `e0()` and `d0()` become `requestRebind()` and `invalidateAll()`, so I will look for any other binding that still writes these fields.

The rest of the logic stays as it is. Click listeners are still created with ids 1 and 2. The view model change (bit 0x1) still causes no rebind. Listeners and labels are still set only under the `2L` dirty bit. Both rows still call `executePendingBindings` on every pass. One thing still needs a check: `LabelBinding` must really expose `setLabel` taking a string, and the included layout at those two binding slots must generate that type. Otherwise the cast fails at inflation time rather than at compile time. The null guards matter because an include can be absent in some layout variants.

A test should inflate the screen and confirm that each row shows the email and text alert strings. Clicking each frame should route to the matching fragment. A test should also check that a change inside an included row, made after the first bind, is picked up on the next `executePendingBindings`, which shows the containment link still works.